The chatroom tab home fragment no longer fits the drag handler it configures. The message tab drag handler is moving to a Kotlin-style API where its four callbacks (last drag, add into folder, remove from folder, drag state) are set by assigning properties. The fragment still calls the old setter-style methods. It should wire the same callbacks through the new form, with no change to what happens while dragging.

Today the fragment builds a `DragCallback` and a `MsgTabDragHandler` for `binding.messageTab`. It then registers four lambdas through `setOnLastDragListener`, `setOnAddIntoFolder`, `setOnRemoveFromFolder` and `setOnDragStateListener`. The bodies log, walk the sub-tabs of a `FolderTab`, run data-source updates on `homeViewModel.executors.diskIO()`, and toggle `isDragState`, saving the tab list backup when dragging ends. The handler is probably being reshaped so these callbacks are nullable function-typed properties rather than setter methods. Once that happens, the old call syntax stops resolving against it and the fragment fails to build. The fix belongs at the call sites: assign each lambda to `onLastDragListener`, `onAddIntoFolder`, `onRemoveFromFolder` and `onDragStateListener`.

I'm leaving every lambda body as it is. That includes the odd `Util.d("")` log arguments, whose purpose is unclear to me and not something to touch here. Adding thin setter wrappers back onto the handler just to keep old call sites working would duplicate the API, so I update the callers instead. The arities have to line up: three parameters for the last-drag callback, two for add-into-folder, and one implicit `it` for the other two. I still need to search for any other users of the old setters elsewhere in the project. A useful test checks that ending a drag invokes the drag-state callback with `false` and triggers `saveTabListBackup`, and that folder add and remove still reach the matching data source.